The Hilt-annotated activities, including the sport record detail screen, extend BaseActivity directly. Without the Hilt bytecode transform, their dependencies are probably never injected at runtime. Each screen should inherit its injection setup explicitly, so injection works and the build behaves the same everywhere.

SportRecordDetailActivity carries @AndroidEntryPoint and @Route, and it extends BaseActivity<SportRecordViewModel, ActivitySportRecordDetailBinding>. Hilt generates a Hilt_SportRecordDetailActivity that does the member injection. When the Gradle plugin does not rewrite the superclass, the activity has to extend that generated class itself, or the @Inject fields stay unset. The fix for this file is to switch the supertype to Hilt_SportRecordDetailActivity with the same two type arguments and drop the BaseActivity import, which is now unused. I keep the ViewModel and Binding arguments in the order they already have.

The same change goes into every other @AndroidEntryPoint activity. Several of those pass their arguments as Binding first, then ViewModel, so I swap them. A few pass only a binding, so they get BaseViewModel<BaseModel>. I still need to check that the generated superclass really takes these two type arguments, and that the annotation needs no explicit base class. A test should open the detail screen and confirm its injected fields and ViewModel are set up.